The suppliers and factories use a local helper class, Preconditions2, for their null checks. Dagger's own dagger.internal.Preconditions already offers checkNotNull. The null checks should use Dagger's helper everywhere, so there is one shared checking utility and not a duplicate. Each null value must still be rejected at the same point as today.

In ObjectFactory5, both branches of get() call Preconditions2.checkNotNull. One branch checks the click handler taken from the ResultSupplier2 source and the signals taken from the SignalsHolderProvider. The other checks the ui executor from ComponentSchedulers.ref. Many other suppliers make the same call on executors, strings, click registries, weak references and services. The fix is mechanical: add an import of dagger.internal.Preconditions and call Preconditions.checkNotNull at every site. I keep the checks where they are, so casts and reads still happen in the same order, and a bad cast still throws ClassCastException at the same point as today, before the null check on the value it yields runs.

The catch is that dagger.internal.Preconditions must throw for null, like the helper it replaces. I should confirm that, and that Dagger's internal package is on the classpath. Every Preconditions2 call site has to move, including files I have not opened yet. After that I can decide whether Preconditions2 can go. A test should pin down that a null executor, handler or signals value still makes get() throw, and that non-null values pass through unchanged.